The generated binding classes for the station Wi-Fi setup screen, and others like it, refer to layouts and view ids by raw integer literals. These numbers break silently whenever resources are regenerated. The bindings should refer to the named R resources so they stay correct and readable.

FragmentStationWifiSetupBindingImpl's static block registers two included layouts for slots 2 and 3 using the literals 2131559178 and 2131559183. The names of those layouts already appear next to them in the string array: view_repeater_wifi_search and view_wifi_set_up_success. The constructor tags the root view with the binding under 2131362230, which is the id the sibling bindings will use as R.id.dataBinding. Any of these hard-coded values goes stale if resource ids shift, and nothing at compile time would catch it. The string array gives me the mapping, so I can swap each literal for its R reference without guessing. This keeps the same slots and order.

The same literal for the dataBinding tag, and other raw ids, recur across many binding classes, so those files need the same replacement. Some of them also still need an import of the project's R class. The check that matters is that inflating this fragment still attaches both includes and still lets the binding be looked up from the root view through its tag.